The voice input popup comes out with the wrong shape: it does not span the screen width at keyboard height as it should. On some keyboard themes it also picks the wrong layout for its start button and recognition view. It should match the keyboard on every theme.

Right now the constructor calls setSize with the keyboard_height dimension first and -1 second. The popup therefore ends up as wide as the keyboard is tall and stretched the other way. The arguments are swapped. It should be -1 for the width, so it matches the parent, and keyboard_height for the height. The call to setSoftInputMode(5) and the layout inflation do not need to change.

The theme check in the change branch reads EmojiTheme.themeIndex. For themes 0, 6, 9, 3, 4, 12 and 13 it hides recognitionView and shows startButton. Index 11 is not in that set, and 13 is. These indices probably changed after the theme list was reordered. I want the set to be 0, 6, 9, 3, 4, 11 and 12. I'm only fixing the list of index literals rather than adding a lookup by theme, because that keeps the change small. I still need to check the EmojiTheme ordering and any other places that hard-code the same indices. A test should check that the popup width is match-parent and the height is keyboard_height. It should also check that themes 11 and 13 now take the opposite branches.